Preferences are read and written through several overlapping helpers: SharedPrefsProvider, PrefsUtils, PrefStore and SpUtils. Callers pick whichever one they know, which makes it unclear which store a key lands in. Every caller should go through one shared preferences utility so that behaviour is consistent and easy to find.

AdRevenueCalculator gets its SharedPreferences from SharedPrefsProvider.getSharedPreferences(ctx). It does so both when it commits the running and per-day revenue longs on Dispatchers.IO and when it reads a cached value with getLong(spKey, 0L). The consolidated PreferenceUtils has a getSharedPreferences(Context) that returns PreferenceManager.getDefaultSharedPreferences(context). The swap here is therefore a one-for-one call replacement. The batched edit-and-commit block and the IO dispatching stay as they are, so I don't rewrite them into per-key putLong calls, which would apply asynchronously and each open its own editor. What still needs a look is whether SharedPrefsProvider also handed out the default preferences file. If it used a named file, existing revenue totals would probably read back as 0 after the switch and would need migrating.

Other callers move over the same way: DebugConfig, PrivacyPolicyManager, VideoUrlHelper and HomeRewardAdPresenter. A test should check that a committed revenue value reads back unchanged through getAdRevenueCache.